The job-10 service test should drive a real playlist expansion: Audio626974's manager expands its list from the sample station playlist and saves it, and a later process then loads and plays it. Today only the app-start test can serve that station playlist, because the server setup is written inline there. The setup needs to be reusable so both tests serve the same station in the same way.

Right now AppStart.start builds its own HttpServer on 127.0.0.1 port 8000. It registers an anonymous HttpHandler for /listen.pls that returns a one-entry [playlist] pointing at radio.example.com:8000/stream, then starts the server. The AudioService job-10 test now has to launch Audio626974 against that same station. Copying the handler would create two places that must stay in step on the address, port, path and body. So I'm moving the setup into a static helper on the shared Host test class that returns the started server, and AppStart will call it. Once the inline code is gone, AppStart no longer needs the HttpExchange, HttpHandler, IOException and InetSocketAddress imports. HttpServer stays, since start still holds the returned server.

The helper starts the server but leaves stopping it to the caller. That means AppStart should keep stopping its server as it does now, which still needs a look. The new service test stops its server in a finally block. Both tests bind the same fixed port, so a server left running would make the other test fail to bind. The helper's comment notes that the test hosts file points radio.example.com at this machine. AppStart should behave exactly as before: same response, same port.